The banner controller's auto-refresh keeps swapping or reloading banners while a custom pause is set, and it still does so even when loading isn't active. Auto-refresh should only act when loading is active and no custom pause is set. A pause should actually stop banner rotation.

In updateAutoRefresh the new flag is stored first, and then there is an early return guarded by `!activeLoad && !customPause`. That means the method goes on to swap or restart loading whenever either activeLoad or customPause is true. A custom pause by itself therefore lets refresh proceed, which is the opposite of what a pause should do. The doc comment says "active or paused" too, so the comment is wrong as well as the code. The fix is to flip the guard to return when loading is not active or when customPause is set. Refresh then runs only when activeLoad is true and customPause is false. I'll also fix the comment and the KDoc. The flag still gets stored in every case, so it takes effect once the pause is lifted.

Other places that read customPause or activeLoad probably need a look for the same inverted logic. Tests should check three cases with autoRefresh enabled. With activeLoad true and no pause, it swaps or reloads. With the pause set, nothing happens. With activeLoad false, nothing happens. In every case autoRefresh is still updated.